When the order query response can't be parsed, the user sees the "解析服务器数据错误!" toast, but the loading dialog stays open and blocks the screen. The dialog should close on a parse failure just as it does on success, so the user can keep using the app.

In HeDingDanQueryResponseHandler, progressDialog.dismiss() is called partway through the try block, after parsing finishes and before the spinner selection (typeSpinner) is read. If anything throws before that call, control goes to the catch block. That block only shows a toast and prints the stack trace, so the dialog is never dismissed. The comment above the dismiss even says the dialog stays open after an exception.

The simplest fix is to dismiss in the catch block as well and update the comment to match. A finally block seems tempting, but the success path deliberately dismisses before the UI work that follows. An exception thrown after that point would dismiss a second time. Calling dismiss on an already-dismissed dialog is probably harmless, but I'd want to confirm that. A test should force a parse exception and check that the dialog is closed and the toast appears.